Several classes read typed collections through explicit casts they no longer need: the platform-id list, the task listener queue, the tab order and the button and adapter item lists. The casts clutter the code and hide what the declared types already guarantee. Remove them without changing behaviour.

In this class, the single-platform branch casts `filter.platformIds.get(0)` to Integer before assigning it to an int. The update path also casts `task.listenerQueue` to ListenerQueue before adding a ListenerEntry and calling `notifyListeners`. Both casts only make sense if the fields were once loosely typed. If `platformIds` is a list of Integer and `listenerQueue` is declared as ListenerQueue, the casts are noise. After that the v4.ListenerQueue import has no use, so it goes too. The same pattern shows up in GameViewPager, ItemListFragment and TagDialogClickListener, so I clean those sites together.

I rely on the declared generic types rather than adding local helper variables. This only compiles if the field declarations really carry those types, which I still need to confirm where the fields are defined. Auto-unboxing of `get(0)` behaves as the cast did, including a null element, so nothing changes at runtime. The compiler is the check here. A test could confirm that a single platform id still resolves to the right platform name.